TaggedSuspendLambda and several other suspend lambdas and continuations decide whether a call suspended by comparing against a project-local suspension marker (ao1.COROUTINE_SUSPENDED here, CoroutineState.COROUTINE_SUSPENDED elsewhere), and they return that same marker to their callers. The coroutine runtime only recognises its own marker, by identity. Unless the local one is exactly that object, a real suspension looks like a finished result, and callers are never told that the lambda suspended. Every suspension check and every "I suspended" return should use the standard library's marker, so that suspend and resume behave correctly throughout the app.

In TaggedSuspendLambda, invoke builds a fresh instance and calls invokeSuspend. For variants 6, 26 and 28 it ignores that result and reports ao1.COROUTINE_SUSPENDED. Inside invokeSuspend most branches follow one pattern. They set started to true, make a suspending call such as owner.a, kh1.j, thg.c or data.collect, and compare its return with ao1.COROUTINE_SUSPENDED using ===. On a match they return that marker. Otherwise they fall through and return Unit or continue with further work. A few branches, the ones after e1a.k, the dataSetObserver.collect in runSuspend, and fg8.a, return the marker unconditionally. Others store the result first in result2, downloaded or edited and then compare.

The trouble is the identity of that marker. The callees are real suspend functions, so when they suspend they hand back the coroutine runtime's own sentinel, and the machinery that drives resumption tests for that sentinel. Every check here is ===, so it only works if ao1.COROUTINE_SUSPENDED is literally the same object. I can't rely on that. ao1 is probably just a local holder, and the other files doing the same thing through CoroutineState show the pattern is spread across the project. If the objects differ, a suspended callee looks like a completed value. The branch then returns Unit early or carries on with stale data, for example using result2 as the awaited country lookup. In the other direction, the marker I return is not recognised, so the caller treats it as a result value.

I can see two ways to fix this. One is to make the local holder forward to the library value. The other is to reference kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly. I'm choosing the direct import. It removes an indirection whose correctness can't be seen at the call site, and it matches what the sibling Kotlin files are switching to. The Java files such as FlowCollectContinuation, ResumeContinuation3, PointerInputDispatcher and CallableRef go through IntrinsicsKt.getCOROUTINE_SUSPENDED(). With one import at the top, each use in this file becomes the bare name and none of the control flow changes.

Some edge cases need care. The always-suspend paths (variants 6, 26, 28, and the branches after e1a.k, collect and fg8.a) must now return the library marker too, or their callers still won't see suspension. The started flag is set before each call, so a resumption goes to the first branch and never repeats the call; that part is independent of the marker. The branch that passes result2 into data.d inside try/catch keeps its exception handling as it is.

Beyond this file, every remaining reference to ao1.COROUTINE_SUSPENDED and CoroutineState.COROUTINE_SUSPENDED needs the same treatment. One Kotlin file already drops its import of unnamed.CoroutineState. Once nothing references the local holders, they can probably be deleted, but I still need to confirm that ao1 and CoroutineState have no other members in use.

A test should drive TaggedSuspendLambda with a callee that genuinely suspends. It should assert that invoke returns a value identical to the library marker, and that resuming the continuation then completes with Unit without repeating the call. A second case, with a callee that returns immediately, should give Unit on the first call. For variants 6, 26 and 28, the test should check that the returned value is the library marker itself, not merely some non-Unit object.